The AI packet classes, including the chat response text packet, each hard-code the AI opcode as a bare literal 15, and their comments ask maintainers to keep these copies in sync by hand. We want the AI opcode defined in one named place, so that it reads clearly and a change to it cannot miss a class.

Today ChatResponseTextDataPacket calls the WearCommand constructor with (byte) 15 and a comment explaining that 15 is the shared leading value for AI packets. The same literal appears in the other AI packets and in AiCommand, whose comment says to change them all together. That comment shows the problem: the opcode is duplicated and held consistent only by convention. The dispatch in ApplicationLayer is already moving to named WearProfile opcodes such as CMD_IMAGE_UPDATE, so the sensible fix is to use WearProfile.CMD_AI everywhere instead of adding a per-package constant in AiCommand.

This file only needs the WearProfile import and the constructor argument swapped, and the now-redundant comment goes away. I must check that CMD_AI is a byte constant equal to 15, so the bytes on the wire do not change. A test should build this packet and assert its opcode is 15 and its key is CHAT_RESPONSE_TEXT_DATA.